The contact search screen no longer compiles after the SousChef design-system components, including SearchBar, the small empty state, the alert dialog and our ContactSection wrapper, renamed their parameters. The screen should build again against the current component APIs while its behaviour stays the same. That means the same search hint, the same not-found empty state, the same contact rows with avatars, and the same error dialog with its OK button.

The search screen passes arguments by name to several shared components, and those names have changed. The empty state's Icon illustration now takes imageVector instead of icon. SearchBarProps wants placeholder and onSearchChange where we pass hint and onTextChanged. SousChefAlertDialog uses confirmButtonText, onConfirmButtonClick and text instead of primaryButtonText, onPrimaryButtonClick and message. ContactSection, the wrapper around ContactCell, exposes label and avatarUrl. The calls still use name and imageUrl.

The fix is a rename at each call site. The values stay the same: searchQuery, searchText, the string resources, contact.fullName and contact.profileImageUrl. The search callback still sends SearchContactEvents.Search(query). Dismiss and confirm both still call onDismiss. I could add compatibility overloads in the components, but that would keep two names for every parameter. It is simpler to follow the new API.

ContactSection itself also has to move to ContactCell's new shape, which takes a ContactImage.Web image and a trailing lambda. Other callers across the project probably need the same renames and still need a look. A null profileImageUrl should still display correctly, so that is worth checking.

Tests don't need new logic. A UI test should check that typing emits a Search event, that the OK button dismisses the error dialog, and that each contact row shows its name and reacts to a click.